Every place that opens a SharedPreferences file in the app (the splash screen, the main navigation activity, the payment screen, the checkout fragment and others) passes a bare `0` as the mode argument. A reader has to know from memory that this means the private, app-only mode. Lint tooling also flags it. The ask is to write the mode by name everywhere, so the intent is obvious at each call. Stored data, file names, keys and app behaviour must all stay exactly as they are, so existing users keep their language, device id, session and cart values.

Right now `SplashScreen` opens its preferences with a literal `0`. That covers "language", "device_id", "MyPref", "random_Code", and, inside `clear()`, "Restro_id", "Preparation_time", "total_Price" and "total_quantity". The same pattern appears in `NavigationMainActivity`, `Payment_Getway` and the `CheckOut_page` fragment. The code works, but the integer hides the meaning. Anyone auditing how these files are opened has to translate the number in their head, and lint tools flag magic-number mode arguments. So nothing is broken at runtime. What is missing is readable, self-describing code.

The fix is to replace each `0` with the named constant `MODE_PRIVATE`. That constant is defined as zero, so the mode passed to `getSharedPreferences` is unchanged. The file names and keys stay character-for-character the same, so every previously stored value resolves exactly as before. That matters here, because the splash logic reads `lang_id` with a fallback of "1" and reads `device_id` with a fallback of "". If a file name or mode quietly shifted, returning users would hit those fallbacks and lose their language or device id.

In activities such as `SplashScreen`, `NavigationMainActivity` and `Payment_Getway`, the class inherits from `Context`, so the bare `MODE_PRIVATE` resolves without an import. `CheckOut_page` is a `Fragment`, though, and a fragment does not inherit from `Context`. There I have to write `Context.MODE_PRIVATE` and add the `android.content.Context` import. The other changed files that are not open right now probably mix activities and fragments, and each one needs the same check. A fragment or adapter written with the bare name would fail to compile.

The repetition suggests a bigger refactor. The same file names ("total_Price", "Restro_id", "MyPref" and the rest) are typed as strings in many classes. A central helper or a constants holder for those names would remove the risk of typos. I am deliberately not doing that here. Renaming or centralizing the file names touches persistence semantics and widens review. It also risks an accidental name change that would orphan stored data. This change should only make the mode explicit, and it should be reviewable as a mechanical, behaviour-neutral edit. Consolidating the names can be its own change later.

I also want to leave the surrounding logic exactly as it is. That includes the branch in `SplashScreen` that clears the whole "MyPref" file, the branch that stores the session id under `rndm_no`, and the `lang_id` rewrite with its "1" default. Any reordering of those calls while editing the arguments would change behaviour. Each call should differ only in its second argument. Every remaining `getSharedPreferences` call across the project still needs a look, so none keeps a bare `0`. A search for that pattern after editing confirms nothing was missed.

For verification, the build must compile, especially the fragments that need the qualified constant. Running on an install that already has stored values should show the same language selection, device id, session id and cart totals as before the upgrade, with no fallback to defaults. A small unit check that `Context.MODE_PRIVATE` equals zero would pin down the assumption the whole edit rests on.